MergedVideoFilter no longer compiles against the current shared rendering and filter-info APIs. It still calls old names on its frame buffers, its output texture and the filter info's parameter map. It should use the same names that the other video filters now use, so the module builds again and stays consistent.

MergedVideoFilter calls three members that no longer line up with the shared types. When it tears down its config frame buffers it calls destroy() on each entry of mVideoFrameBuffers. When it fills the output texture descriptor it reads the id through mTexture.f(), which is an unclear name. In updateParams it iterates mFilterInfo.parameterMap. Sibling filters are being moved to release() for frame buffers, getTextureId() for the texture, and mFilterInfo.parameters for the parameter map, so this file has to follow. The fix is a rename at each call site, not a local adapter, because the other filters take the same path and a shim would only split the codebase.

The behaviour should stay as it is. The teardown loop still releases every buffer and then nulls the array. The output descriptor keeps the same width, height and GL_TEXTURE_2D target. The parameter loop still casts each value to MergedVideoFilterParameter. I still need to check that release() frees the same GL resources destroy() did, and that getTextureId() returns the id that f() returned. A good test builds the module, applies a frame, and confirms that the output texture id matches mTexture and that the parameters are read back.